The tab strip widget carries its own copy of the code that forwards translation, field reads and writes, saving, language changes and appear/disappear calls to each of its pages. The group list widget already does exactly this for its entries. The tab strip also repeats a pager adapter that the image-list animation widget has too, and several widgets repeat the same design-rectangle layout parameters and resize handling. Any fix to forwarding, paging or placement has to be made in several places, and the copies can drift apart. Each of these behaviours should live in one place, with tab strip behaviour unchanged.

CreatorAbsTabtrip extends IViewCreator today. It keeps its own _vids list with one view id per page. It then overrides setTrans, updateField, setField, saveField, changeLang, viewDidAppear and viewDidDisappear, and each override loops over _vids and calls the matching ViewHelper function. CreatorAbsGroupList does the same for its entries; its own doc says records, language and lifecycle calls go to every entry. The two classes hold the same forwarding logic. The tab strip also builds an anonymous PagerAdapter over _pages that matches, line for line, the one in CreatorAbsImLstAmi. stripParams and pagerParams each build a RelativeLayout.LayoutParams from il, it and iw by hand, which is the layoutParams helper that CreatorAbsGroupList, CreatorAbsMapView and CreatorAbsSwitch each define privately.

I plan to make CreatorAbsTabtrip extend CreatorAbsGroupList and drop its own _vids field, so page ids go into the inherited list. setTrans, saveField, viewDidAppear and viewDidDisappear then come from the parent. updateField and setField keep only their tab-specific part: reading or writing the current index through the "field" key. After that they return super's result. changeLang still relabels the tabs from Lang before it calls super. I also need to confirm that the group list's verify and getLabel are what the tab strip should report. The tab strip currently hard-codes false and null, so this needs a look before I remove those overrides.

One trap is create. Its first statement is super.create(...). Once the parent is CreatorAbsGroupList, that call would run the list's create and build a ListView, so it has to go. The method already assigns _vidx, _trans and _prect itself. I still need to check whether IViewCreator.create sets anything else the tab strip depends on, such as _node, _widget or the parent reference, and move any such assignment into the tab strip's create.

The layout helper belongs in a shared abstract base between IViewCreator and the frame-placed widgets. That base provides layoutParams over (il, it, iw, ih), an addFrame helper, and an onResize that calls initSize and puts _gv on that rectangle. CreatorAbsGroupList, CreatorAbsMapView and CreatorAbsSwitch lose their private copies and their onResize. Each of them then has to assign _gv to its list, map view or switch, which I need to verify in each create. The tab strip reuses layoutParams and overrides only the height, plus the top margin for the pager. The inherited onResize would stretch _gv over the whole rectangle, so the tab strip needs its own resize handling for the strip and the pager, or at least a check that it has one.

The duplicated adapter becomes a small package-private class that takes a list of views. Both CreatorAbsImLstAmi and the tab strip use it, and it drops the ViewGroup and PagerAdapter imports from both files. I could instead lift the adapter into the shared base, but it has nothing to do with frame placement, and the image-list widget does not descend from the group list, so a standalone class fits better.

A test should build a tab strip with a "field" and several pages. It should confirm that updateField moves the pager to the given index and still reaches every page. setField should write the current index and stop with false when a page fails. changeLang should relabel the tabs and reach the pages. The check should also cover the strip and pager positions after a resize, and the map view and switch keeping their placement on resize.